The shared helpers for reading truthy flags like "deleted" or "recyclingbin" go by several overlapping names, and the access-method label lookup has an unclear name. Callers, including the diary event editor, should use one consistent, descriptive set of names with behaviour unchanged.

In the diary event editor, a linked contact's deleted flag is read as item.toString(), defaulting to "0" when missing, and checked with GeneralMethods.isTrueString. If it is true, contactUuid is cleared. The stored access method is turned into a display label with localiseAccessValue before the spinner selection is set. Elsewhere the same truthiness check is also spelled toBoolean and toBooleanValue, so readers cannot tell whether these differ. I'll move every caller onto one name for the check and give the access-label helper a name that says it returns a label. I'm renaming rather than adding wrappers so that no aliases drift apart later.

The risk is behaviour. Before merging the checks, I need to confirm that the old variants treat "0", "1", "true", empty strings and odd casing the same way. One caller passes a raw map value rather than a string, so the new check probably needs to accept an Object too. Every other caller across views and fragments has to switch in the same step or the build breaks. Tests should pin down those truth values, and that a known access method still maps to the same spinner label.